Two problems in the payment bridge. The call that posts the "mid" value treats any response with a body as a success, so error statuses such as a 500 page still run the success path. Also, events that page script sends through `sendEvent` are broadcast without a target, so any app can receive them. Only real successes should count, and these events should reach only this app.

In `b()`, the background thread posts {"mid": m}, takes `response.body()`, and runs the UI-thread callback on `c_3` whenever that body is non-null and `c_3` is set. The status code is never checked, so a server error with a body looks like success. The method probably also leaves the response open, because the body is never read or closed. I will close the response right after taking the body and require both a non-null body and `response.isSuccessful()`. The body is only checked for null and never read, so closing early costs nothing, and the status is still available after closing. A null `m` still does nothing, and the doc comment needs to describe the new rule.

`sendEvent` builds an intent with the CUSTOM_EVENT action and the three extras, then calls `c_3.sendBroadcast` with no target. I could move it to a local broadcast mechanism, but the receivers would probably have to register in a different way. Calling `setPackage(c_3.getPackageName())` limits delivery to this app and keeps the existing action, extras and receivers. It relies on `c_3` being set by `a(...)`, which the method already needs. The payment test should check that the last broadcast's package equals the launcher's package name, along with the action and extras it already checks. A test for `b()` should show that a non-2xx response does not trigger the success callback.